When seed data is loaded from a raw CSV resource into the database, the compiled SQL statement is never closed. This leaks a native statement handle on every import, and it should be released whenever the load finishes or fails.

Right now the loader opens a BufferedReader over the raw resource and compiles the insert SQL with db.compileStatement. It then reads every line, splits it on CSV_SEPARATOR, binds each field by index starting at 1, and executes. The SQLiteStatement it gets back is never closed, neither on success nor when an exception lands in the catch that logs through Timber. The native statement resource therefore stays open until finalization, which is wasteful and can trigger StrictMode leak warnings.

The statement is Closeable, so I'll wrap its use in Kotlin's use block. That closes it on both the normal path and the exception path without adding another try/finally next to the one that already exists for the reader. The per-line binding and execute logic stay as they are. A test should confirm that the statement is closed after a successful import and also after a line whose execute throws.